When the activity tracker service is recreated while a recording is in progress, it restores the file name and start date but forgets the activity type and owner. The footer and the calorie table then lack them. A resumed recording should keep the type and owner it was started with.

When a recording starts, the service stores FileName, isFinish and recordDate in prefs. On restore, the same branch that calls updateStats() reads startDate back from recordDate, falling back to now if it was never stored. typeId and gid are set only when a recording starts. So after the service is killed and restarted mid-recording they are probably left at their defaults, and the footer and calorie table get empty values.

The simplest fix follows the existing pattern: write typeId and gid to prefs next to recordDate when tracking starts, and read them back in the restore branch next to startDate. I chain both puts into one edit rather than adding more separate edit() calls. Restore falls back to an empty string, so a recording started before this change resumes with empty values rather than crashing. I still need to check how the footer and calorie lookup handle an empty typeId. A test should start tracking with a known type and owner, recreate the service, and assert that both come back unchanged.